Today a recovery that ends is gone, and there is no way to bring it back. The manager should keep each recovery's starting input after it finishes, so a caller can resume it later by id. A resumed recovery keeps the same id, and a recovery that is still running is left untouched.

Right now OperationManager only forwards events to its OperationHandler. It holds nothing about recoveries: no signed-in context, no device secret, no scope to run them in, and no record of what was running. Each OperationContext also makes its own id with Operation.generateId(), so a recovery cannot be restarted under the same id. To resume, the manager has to own a RecoveryState and expose its context, its pending map, its scope and the state itself. A rebinding helper can then check whether a recovery is still pending. If it has ended, the helper looks up the stored entry and starts a new OperationContext with the old id. I also need OperationContext to accept the id and implement RunningRecovery.

I keep all of this in one Kotlin holder rather than as loose fields on the manager. That way the pending map can record each entry when it is put, and the entries remain after the recovery is removed from pending. getContext has to throw when nobody is signed in, not return null. A test should cover three cases. Resuming a finished recovery restarts it under the same id. Rebinding one that is still running does nothing. An unknown id is ignored by rebind, and resume fails because it requires a non-null entry.